The transfer-points click listener still updates the vehicle list through the adapter's old setter method, which no longer matches how the adapter exposes its list. It should use the adapter's `items` property so the screen builds, and selection and clear actions still refresh the list.

In TransferPointsClickListener I have three places that hand a list to activity.adapter through setItems. Two are in the select-all handling: one after rebuilding selectedVehicles and one after flipping isSelected on every entry of activity.selectedVehicles. The third is in the clear branch, which resets allSelected, clears activity.vehicles and shows activity.selectedVehicles. The adapter now probably exposes its list as a Kotlin `items` property, so those Java-style setter calls are what breaks. I'll switch each one to a plain property assignment and leave the surrounding logic alone. The same list objects get passed as before, so any sharing between the adapter and the activity's lists is unchanged.

I still need to check that the adapter's `items` setter triggers a refresh, as setItems presumably did. Otherwise ticking the select-all box or clearing would leave stale rows on screen. A test should toggle select-all both ways, then clear, and check that the adapter holds the expected vehicles with the right isSelected flags.